In the GameProgress class, a few local variables have names that say nothing about what they hold. The string that collects a card's movement-effect tokens before they are added to its description is called `s`. The loop variables that write deck and hero ids into the save buffers are called `num`. Anyone reading or maintaining the card-description and save code has to work out what each one means. These names should be made descriptive, and behaviour must stay exactly the same: same description text and same saved bytes.

When a card has a Movement component, the description code builds a string `s`. For each of originX, speed, angle, originY, scale and radius whose value is greater than 0, it appends a marker character, a colon, the value and "s". If the result is not empty, it appends `s` to `description`. The deck save and the hero save each allocate a ByteBuffer of size times 4. Each loops `for (Integer num : (ArrayList<Integer>) ...)` and calls `buffer.putInt(num)`, then writes `buffer.array()` with false so the file is replaced.

This is a naming problem only. I'll rename `s` to `effects`, since it holds the movement effect tokens, and rename `num` to `id` in both loops, which matches the nearby comments that talk about ids. I'm keeping the unusual marker characters, the `> 0` checks, their order, the `length() > 0` guard and the unchecked casts untouched. Changing any of those would alter output or widen the scope. I could also tidy the repeated concatenation into a StringBuilder or a helper, but that is a separate change. A plain rename keeps this one easy to review.

The renames are local to their blocks, so nothing outside them needs updating. I should still check that no other `effects` or `id` is already declared in those enclosing scopes, because that would shadow it or fail to compile. For tests, a card with a mix of zero and non-zero movement fields should produce the same description as before. Saving and reloading deck and hero id lists should give byte-identical files of size times 4 bytes.